Call sites build `NetworkStateHolder` with mismatched argument names: payload as `data`, state sometimes as `state` and sometimes as `networkState`. The insights code should use one consistent pair of named arguments, payload as `holder` and state as `state`, so every caller matches the holder's constructor and reads the same way.

In `collectTopPlaylists`, the empty LOADING value and the combined value from stored playlists plus persist state are built with `data =` for the list and `state =` for the refresh state. Elsewhere, such as `SummaryHeaderCombiner` and `TimeSeriesEntriesMapper`, callers pass `networkState =`, so the named arguments no longer agree on one constructor. I am settling on `holder` for the payload and `state` for the refresh state. I'm renaming at every call site rather than keeping `data` and adding an alias, since an alias would leave two spellings in use.

This only renames named arguments. The emitted values, the zero-stream filter, the top-three sort and the emission order in this function stay the same. Positional calls, if any, are probably unaffected but still need a check. Other users across the project, including the view model's initial `MutableStateFlow` values, must move to `holder` too. A test should confirm the playlist flow still emits LOADING with an empty list first and later keeps earlier data when a refresh fails.